When the "current address" address type is not configured, looking up employees' current addresses throws a NullPointerException. It should instead return no address, with the single lookup giving null and the batch lookup giving an empty result, so callers are not broken by a missing configuration.

Right now the method loads the address type by number with addressTypeHelper.loadOne, filtering on ADDRESS_TYPE_NUMBER_HOME. It then calls addressType.getLong(ID) right away to build the addresstype filter. If no address type with that number exists, loadOne probably returns null, and the dereference throws. That is a configuration gap, not a caller error. I want to return null early, before the QFilter is built. With no such type there can be no matching addresses, so "nothing found" is the honest answer. It also matches what the method probably returns when the query finds no rows.

I still need to check how the batch variant reaches this code. The test expects batchGetPerAddress to come back empty, not null, so the caller has to handle a null result. The test should save an employee whose address uses a different type number ("1010_S") and leave the home type unconfigured. It then asserts that getPerAddress returns null and batchGetPerAddress is empty.